In the ad configuration download, the local holding the request URL is named `promise`. That suggests a future or deferred value, and readers of the timeout and HTTPS-check logic get misled. It should be named for what it is, so the download path reads plainly. Behaviour stays the same.

Inside `download`, a string is built from `endpoint("adConfig", …)` plus the query parameters for clientKey, packageName and installationId. It is stored as `promise`, opened with `URL(promise).openConnection()`, and checked again on the executor with `promise.startsWith("https://")` before the response code is read. The name is wrong for a plain URL string, and it is confusing here because the function already wraps the work in `suspendCancellableCoroutine`, so "promise" looks as if it refers to the continuation. I am renaming it to `url` at its declaration and at both uses. The request, the timeouts, cancellation and the HTTPS guard stay exactly as they are.

The same kind of misleading local naming shows up elsewhere in the same batch: `upstream` in the consent checkbox callback, `next` for a raw cursor string, and `first` for a message prefix in the splash listener. Each of those gets a descriptive name in its own file. No test should change. Existing behaviour around a non-https endpoint returning null and the HTTP failure message must stay the same.